The result image field in the bottom sheet selector dialog is named `resultTImg`, which looks like a typo and reads badly next to `resultText`. It should have a clean, consistent name so the dialog code stays easy to read and search.

Today `BottomSheetSelectorDialog` binds the `result_iv` ImageView to a field called `resultTImg`. The stray "T" probably slipped in by copying `resultText`. The field is used in only a few places: it gets its background from `imgs[selectedIndex]`, and it is hidden with `View.GONE` when `type == -1`. I want to rename it to `resultImg` so it matches the layout id and the naming style of the other fields. Behaviour stays exactly the same.

The rename also has to reach the view binder that pairs with the dialog. That binder looks the view up by id with `findRequiredView`/`castView`, assigns it to the field, and sets the field to null in `unbind`. If it still pointed at `resultTImg`, compilation would fail, so I update its field references and the descriptive strings to match. Other files may mention the old name too, so a project-wide search is worth doing. No new test is needed. The build succeeding, and the dialog still showing the selected image and hiding it for `type == -1`, is enough.